The chance calculator is very hard to follow because its public fields have names that say nothing about what they hold. The past years' admission control lines are letter-coded "score bands". The school counts are called "rates". The 0–20% through 80–100% chance buckets are lettered "tallies". The arts and science undergraduate lines hide behind names like "isSpecialMode" and "stageCount". The arts/science switch is called "isLoaded", and the player's score is called "batchIndex". I want every one of these to say what it is: stream, tier, year or bucket. Behaviour must stay exactly the same, so the chart, the advice text and the chance results do not change.

Right now ChanceCalculator keeps its state in public static fields whose names fight with their meaning. scoreBandA through scoreBandX are twenty-four past control lines. The first twelve are science: one-ben, two-ben and zhuanke, four years each. The last twelve are arts. The chart code reads M through X when the arts flag is set. rate2014 to rate2017 are not rates at all. AdviceFragment prints them as the total, one-ben, two-ben and zhuanke school counts. tallyL to tallyP are the one-ben chance buckets and tallyQ to tallyU are the two-ben ones. The remaining five are probably the zhuanke buckets in the same order, though I should confirm that against where they are incremented. isSpecialMode is an int that holds the arts undergraduate line. stageCount is the science line. totalPlayers and basePlayers are the arts and science head counts used as divisors.

The cause is only naming, but it costs a lot. Several doc comments exist just to explain that a name is misleading, such as "used in place of stageCount" or "Divisor for the loaded branch". On the GlobalData side, isLoaded actually means "arts stream" and batchIndex is the player's score. That makes a condition like batchIndex - stageCount >= 10 read as nonsense when it really means "score at least 10 above the science line". rankLabel and rankLabelAlt are probably the one-score-one-segment tables for arts and science, so I'll name them for that and check their uses.

I could leave the fields alone and add more comments, or wrap them in arrays indexed by stream and year. Comments are what we already have, and they don't help at the call sites in NavigationActivity, AdviceFragment or the tests. Restructuring into arrays would change every access and risk changing behaviour, and the task explicitly wants no behavioural change. So a straight rename is right: stream plus tier plus year for the lines (liYiBenLine2014 and so on), tier plus range for the buckets, tier plus "Total" for the counts, and liBenLine/wenBenLine and liAllPeopleNum/wenAllPeopleNum for the rest. The comments that mention "loaded"/"unloaded branch" become "wen"/"li branch".

Values and logic must stay identical. That covers the initial constants (526, 500, 498 and so on), the float-versus-int types, and the truncating casts. It also covers the reset list at the top of updateRanges, the two overrides with their >= 10 threshold, and the branch selection, which still takes the lowScoreLi2015/Wen2015/Li2016/Wen2016 lists when the flag is true. The comment saying the past lines are not read by updateRanges or assignChances remains true after renaming. I shouldn't touch any of the oddities inside the per-entry scoring; that's a separate concern.

Other code has to follow. NavigationActivity builds the bar chart from the arts lines and draws the score line at y equal to the player's score. AdviceFragment prints the counts and buckets. AnalysisTest references stageCount, the rates and the tallies. GlobalData must rename isLoaded and batchIndex everywhere. In the same pass, LoginActivity.firstActivity becomes navigationActivity, since it holds the NavigationActivity instance. Any other readers still need a search before I'm done, because a missed static reference only shows up at compile time.

For tests, the existing AnalysisTest assertions should pass unchanged apart from the identifiers. They check that the overview shows the science line, that the four advice lines end with the truncated counts, and that the bucket lines match the one-ben tallies. It is also worth checking that a score at least 10 above the relevant line still yields 100 for the Wen2014 and Wen2016 lists. The chart should still show the arts lines when the flag is set.